The cart tab tests carry "job" codes from some earlier planning list. The class doc reads "Cart tab jobs H1-H7", and every test method name starts with a prefix like h1_, h2_ or h6_. Those codes mean nothing to anyone reading the suite today and no longer match how the work is tracked. They also make test reports noisier and tie the names to a numbering scheme that will drift. Each test should be named only for the behaviour it checks, and the class description should say what the class covers without the code list.

The test class now has a Javadoc that starts "Cart tab jobs H1-H7" and goes on to mention the stock auto-fix and the per-group minimum before checkout. Each test name starts with a code and then describes the behaviour: h1_ for cart grouping and the empty state, h2_ for plus and minus, h3_ for delete, h4_ for the favourite check, h5_ for clear-with-confirm, h6_ for the three checkout cases and h7_ for pull-to-refresh. The part after the prefix already says what each test checks, so the prefix adds nothing a reader can use.

The codes are the whole problem. They refer to an outside list that a reader has no simple way to find. Several tests share one code (two h1_, three h6_), so the code doesn't pick out a single test anyway. Dropping the codes keeps names like cartGroupedBySupplierWithPricesPromotionsAndWarnings and stockAutoFixThenConfirm, which stand on their own.

I could group related tests with nested classes or use a display-name annotation. But this class runs under RobolectricTestRunner with JUnit 4, and a simple rename is the smallest change that fixes the readability problem. Reorganising the tests would widen the change for no real gain. For the doc comment I only cut the "jobs H1-H7" words and keep the description of the cart tab, the stock auto-fix and the per-group minimum.

I need to check for collisions after the prefixes go. Two names currently share the start of their remaining text, h1_emptyCartShowsEmptyState and h6_emptyCartAndGroupMinimumsStopCheckout. They stay distinct as emptyCartShowsEmptyState and emptyCartAndGroupMinimumsStopCheckout. The three h6_ tests also stay distinct. None of the test bodies change, so helpers like cart, openCart, andReload and line keep their current behaviour.

Other files are probably being cleaned the same way, since CartTestBase and sibling test classes likely use the same code scheme. I still need to check whether anything refers to these methods by name, such as a test filter in a build script, a CI configuration or documentation. A stale name there would silently match nothing. I'll also search the project for any remaining "H1"–"H7" style references in comments.

No new test is needed. The existing tests pin down the behaviour, and the check is that the suite still compiles and every renamed method runs and passes exactly as before, with the same count of tests in this class.